The chat room screen's helper classes need views that its view binding does not provide. There is no member-count label next to the title, and nothing for the reply preview row: its icon, its container, the message preview itself, and its close button. The "new message" bubble is also typed as a plain image, although it is meant to play an animation and hide itself when that animation ends. Because of this, the room-info observer, reply-target collector and animation-end listener cannot work against the chat room screen. The binding should expose these views with their correct types.

Right now `ActivityChatRoomBinding` exposes the title, the chat list, the go-to-bottom view, the room-info icon, the bubble, the drawer layout, the progress bar, and the included text-field, last-message, drawer, notification and notice bindings. The helper classes around `ChatRoomActivity` need more than that. `RoomInfoObserver` has to write the member count beside `tvTitle`. `ReplyTargetCollector` switches the reply icon and reply container on and off and fills a `ReplyView` with the target message. `HideOnAnimationEndListener` hides the bubble once its animation finishes. None of these views exist on the binding yet, and `ivBubble` is declared as an `ImageView`, so nothing that expects an animation view can use it.

I'll extend the binding the same way it already works and not have the collectors call `findViewById` on their own. Each new view gets a `@NonNull public final` field. Its constructor parameter goes at the end of the list so the existing order stays untouched. `bind()` gets a lookup for each one that throws through `missing()` when the id is absent. That keeps every view lookup in one place and gives the helpers typed access through `activity.binding`. A nested binding for the reply row was also an option, but the reply icon, container, preview and close button are looked up as top-level ids on the root view, so plain fields fit better. The close button most likely gets its click handler in the activity, and I still need to check that it is wired up.

For the bubble, I'm changing the field type, the constructor parameter and the local variable in `bind()` all to `com.airbnb.lottie.LottieAnimationView`. `HideOnAnimationEndListener` can then take `ActivityChatRoomBinding` and set `ivBubble` to `GONE` in `onAnimationEnd`. `LottieAnimationView` probably extends an image view, so any current code that only needs image-view behaviour from `ivBubble` should still compile. I'll confirm that across the activity.

There are a few edge cases. The new lookups are mandatory, so if the chat room layout is missing any of `tvUserCount`, `ivReplyIcon`, `llReplyContainer`, `layoutReply` or `ivReplyCloseButton`, `bind()` fails when the screen opens and no longer degrades quietly. `findViewById` is generic, so if an id exists but its element has a different type, such as the bubble still being a plain image, the failure will be a cast error at runtime, not a compile error. The layout XML therefore has to be updated alongside this. The constructor signature changes too, so any place that constructs the binding directly needs the five extra arguments.

Other code has to follow along. The helpers need to move to the binding's actual names: `tvTitle`, `tvUserCount` and `rvChat` in the room observer, `layoutTextField.btnCamera` plus the reply views in the reply collector, and `cvGoToBottom` and `layoutLastMessageBubble.profileView` in the last-message collector. The activity's imports and wiring probably need trimming so they match what the binding now offers.

For tests, I want to check that binding the inflated chat room layout returns non-null values for every new field and that `ivBubble` really is a `LottieAnimationView`. Calling the animation-end callback should leave the bubble `GONE`. Emitting a reply target should hide the camera button and show the icon and container. Emitting null should reverse that. Removing one of the new ids from the layout should make `bind()` throw a message naming that id.